The payment data models now use the payment service's own field names, and the house arrears chooser no longer compiles against them. The arrears building request now takes VillageMdmId, Pos, Status and GridId. The building and house results expose BuildingName, BuildingID, BuildingArrears, HouseName, HouseArrears, HouseFloor and HouseID. The chooser still uses the old camelCase names. I want it to build and behave exactly as before: the same building list, the same per-house arrears display, floor grouping and grid-position jump. The other payment screens are being moved to the renamed models at the same time.

Today the chooser builds a ReqArrearsBuilding with communityId, posCode, status and gridId. It then shows each ArrearsBuildingInfo by buildingName and each house row by houseName and houseArrears. When a building is tapped, it updates the total from buildingArrears and requests that building's houses by buildingID. It groups the houses by houseFloor, and on position click it builds a GridItem from houseID. The models these names point to have changed underneath it. The request and result beans now carry PascalCase properties that match the service payload, such as VillageMdmId for the community and Pos for the position code. Every one of those reads and named arguments now fails to resolve.

Two other shape changes come with the rename. HouseFloorItem now takes a type parameter, so the bare `is HouseFloorItem` checks in the adapter's convert, the click listener and the position handler have to become star-projected checks. The existing `item.data as ArrearsHouseInfo` cast stays, because the star projection gives nothing more specific than that. The user identity's isHighLevel is now a function rather than a property, so the call becomes isHighLevel(). Comparing the result with `== true` still treats a missing identity as not high level, which is the same pattern the customer visit screen now uses.

I'm following the models rather than adding camelCase wrappers or extension properties in this fragment. The grid prepaid, detail pay and seize screens are all moving to the same PascalCase names, such as VillageMdmId, HouseId, ProjectId and MoneySum. A local alias layer would be a second naming scheme that only this screen keeps up. Keeping the wire names in the code also makes it obvious which request field gets which value. For example, the community id now visibly fills VillageMdmId, and posCode fills Pos.

The behaviour around these names stays the same. A missing identity or grid is still sent as empty strings, and mStatus is passed through unchanged. ReqArrearsHouse2 is built positionally, so only the building id argument changes: page 1, size 1000 and mStatus are untouched. The total still switches to the tapped building's arrears before its houses load. The arrears text is still shown only when mIsPay is set. Taps on floor headers are still ignored, because the type check still rejects anything that is not a house row.

Nothing else in this file should need to change. The section's handleFloor lambda only swaps to HouseFloor, and the side bar and scroll-to-top logic don't touch model fields. I still need to check that ArrearsHouseInfo and ArrearsBuildingInfo expose exactly these capitalisations, for instance HouseID and BuildingID with uppercase ID. I also need to confirm that HouseArrears and BuildingArrears keep the types that defCurrency and changeArrearsDes accept.

A test should pin down the wire format: serialising ReqArrearsBuilding from a selected identity and grid should produce the VillageMdmId, Pos, Status and GridId keys with the expected values, and empty strings when those are absent. A second test should feed a building and house response through the adapters. It should check that the building title, the house name and the "待缴:" arrears text render, that the houses are grouped by HouseFloor, and that selecting a house passes its HouseID into the GridItem while a floor header selection does nothing.